The photo caption sheet's AI caption request needs a no-argument action it can hand on. Today the shared merged Function0 lambda class has no case for it, so the caption sheet cannot route its AI handler's request through that class. Without this, the sheet's AI captioning step is not wired up.

The class h_2 dispatches on kind in b(). Kind 18 rebuilds the photo list without the chosen photo and closes the photo editor. Kinds 19 and 20 hand onAction the writing settings with the tone or person changed. Nothing covers the caption sheet's AI request. The sheet needs an S4.a_2 that simply forwards to its AI handler. I am adding a constructor taking the handler, the photo and the caption state. It chains to the existing four-argument constructor with kind 21, passing the caption state and the photo, then keeps the handler in a new request field.

b() checks kind 21 first and returns request.b(), so the handler's own result comes back unchanged. This avoids writing another class and follows the merged-lambda pattern already in place. The other kinds' branches stay as they are.

A test should check that kind 21 calls the handler exactly once and returns its value. It should also check that kind 18 still removes the photo. The PhotoSheetContent kind 0 caller still needs a look to confirm it builds h_2 with these arguments in this order.